The purchase flows, groot statistics and payment screens all handle "something the user can buy", but today that only ever means a concrete PurchaseOption. Callers reach into its public fields directly (object_id, product_identifier, trial, price_ranges and so on) and rebuild the same small checks and the store developer payload themselves. We want one shared abstraction for a purchasable item, with PurchaseOption implementing it. Callers should get content id, type, quality, product id, display price, flags, active payment options and the payload through it, so these flows can take other kinds of item later.

PurchaseOption today implements only Comparable. It already has a few methods the flows rely on: isSubscription, getPaidType (always SVOD for a subscription, otherwise EST unless TEMPORAL), getCustomParams (only the ANDROID option's purchase_params), the two renewal-period getters clamped to at least 1, and getPaymentOption through ArrayUtils.find. Everything else is read from public fields: object_id, object_type, quality, product_identifier, ownership_type, trial, preorder, introductory_offer, price_ranges, payment_options and billing_purchase. So any code that takes a purchasable thing has to take PurchaseOption and know its field layout.

I'm introducing an IPurchaseItem interface in the same package and having PurchaseOption implement it alongside Comparable. The existing methods that match the interface get @Override, which makes the compiler enforce that their signatures stay in step. Their bodies stay as they are. The remaining interface methods are thin accessors over the existing fields. getContentId returns object_id, getObjectType returns object_type, getQuality and getProductId return the matching fields, and isTrial and isPreorder return their booleans. isTemporal compares ownership_type with TEMPORAL. setPurchase assigns billing_purchase. I considered putting the logic in a helper that takes a PurchaseOption, but that keeps callers tied to the concrete class, which is exactly what the interface is meant to remove.

getReadablePrice needs care about nulls. It returns price_ranges.userPrice.min, and gives null if either price_ranges or userPrice is missing. It does not format anything. getActivePaymentOptions returns a fresh list of the payment options whose ps_method equals the requested method and whose payment_system_account is non-null. It skips null entries and copes with a null payment_options array. hasActivePaymentOptions checks that this list is not empty. I'm also adding a few non-interface conveniences that callers probably duplicate today. These are getProductIdentifier, isIntroductoryOffer, and isContent/isSeason/isCollection. There is also hasPaymentOptions(PsMethod[]), which returns true if any listed method has an option and false for a null or empty array, and hasAndroidPaymentOption.

generatePayload builds a JSONObject with app_version, user_id and product_identifier. It adds content_id only when object_type is not SUBSCRIPTION, because a subscription isn't tied to a piece of content. JSONObject.put declares JSONException, so I catch it and print the stack trace. That way the method still returns whatever was collected rather than throwing into the purchase flow. Bringing in org.json means new imports, along with ArrayList and List.

Other files change with this. ProductOptions gains helpers such as getTrialPurchaseOption, an all-options isSubscription and hasPaymentOptions over its options, and it now reads pending_purchases. IviPurchase's payment_info field becomes paymentInfo, with getPayment_info/setPayment_info keeping the JSON-style name for Kotlin callers. Call sites in the flows and statistics probably still use the raw fields and will need a look so they can move onto the interface where that makes sense.

Tests should pin down several behaviours. generatePayload must include content_id for CONTENT, SEASON and COLLECTION options but omit it for a subscription. The other three keys must always be present. getReadablePrice must return null when price_ranges or userPrice is null. getActivePaymentOptions must exclude options with a null account or a different method, tolerate null entries and a null array, and return an empty list rather than null. hasPaymentOptions must return false for a null or empty array. isTemporal must be false when ownership_type is null. The existing getPaidType and renewal-period results should not move.